The rock-paper-scissors minigame activity, like several other screens, passes raw integers to Android view APIs. It uses 0, 4 and 8 for visibility, 1 for orientation and gravity, and -1 and -2 for layout sizes. Nobody can read these calls without recalling what each number means, and comments elsewhere in the project already have to spell it out (for example, "Visibility 4 is View.INVISIBLE"). I want these calls to use the framework's named constants, so the meaning is plain at the call site. Runtime behaviour must not change at all: every screen should show, hide and lay out exactly as it does now.

The RPS activity toggles `choiceGroups`, `shezImage` and `effectImage` with `setVisibility` across its state machine. It shows choices in state 2, hides them during the countdown and after scoring, and shows the opponent's hand before scoring. Every call passes a bare 0, 4 or 8. The setup code that sets initial visibilities does the same, and so does the first-play how-to dialog. That dialog also builds a vertical `LinearLayout` with `setOrientation(1)`, centres its text with `setGravity(1)`, and adds the text with `LayoutParams(-1, -2)`. The code works, but a reader has to hold the number table in their head. That is how bugs slip in: 4 and 8 look alike at a glance, yet one keeps layout space and the other collapses it.

The cause is simply the literals. The fix is to replace each one with the constant it already equals: 0 with `View.VISIBLE`, 4 with `View.INVISIBLE` and 8 with `View.GONE`. Orientation 1 becomes `LinearLayout.VERTICAL`, text gravity 1 becomes `Gravity.CENTER_HORIZONTAL`, and -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so the bytecode effectively stays the same. The file needs an import for `android.view.Gravity`. `View` is probably already available, since the activity handles clicks and the lines compile against it, but I'll confirm when I build.

I thought about wrapping the repeated hide/show sequences in helper methods. The state machine clearly suggests it, since state 5 hides three views in a row. I'm not doing that. It would change structure in a change that should be purely cosmetic. It would also make the review harder, because each line should be checkable as "same value, new name".

The same pattern appears across the project, so the other minigames get the same treatment. In the glass game, `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT` and its `-2, -2` params become `WRAP_CONTENT`. The balloon, order and stage how-to dialogs get the same changes. The RPS `CountdownListener` gets `View.GONE`. The charm game's `GameHandler` and `ResultListener`, the logo handler and the item-buy listener get their visibility calls converted, with `View`/`Gravity` imports added where missing. The comments that currently decode the numbers can stay for now, although with named constants they are partly redundant.

One edge to watch: gravity 1 is `CENTER_HORIZONTAL`, not `CENTER`, which is 17. Picking `CENTER` would also centre the text vertically, and that would be a real change. Likewise, orientation 1 is `VERTICAL`; 0 would be horizontal. For `LayoutParams`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, and the order matters: width first, then height. Swapping them would give a text view that wraps horizontally, and the dialog layout would break.

There's little new to test, because behaviour must stay identical. Still, a check should pin the equivalence. A unit or instrumented test can play through an RPS round and assert the following. The choice group is INVISIBLE during the countdown and VISIBLE in state 2. The opponent image becomes VISIBLE before scoring. All three views return to INVISIBLE after scoring. The effect image starts GONE. On a first play, the how-to dialog's text view should be horizontally centred with match-parent width. Beyond that, a build and a quick manual pass through each minigame's tutorial dialog is enough.